In CandyPrincess2Helper, the channel-reading code misspells its local variable as `channleStr`. It also declares it as null and assigns it on the next line, which adds noise. The code should read cleanly and spell the name correctly, with behaviour exactly unchanged. The same kind of tidy-up is wanted in SimInfo's reflection helpers.

Right now the method declares `channleStr` as null, then immediately assigns it from `getResFileContent(CHANNEL_FILE, context)`. It returns `NoNetStr` ("MM_No_Net") if the result is null or empty. Otherwise it turns the string into bytes for the XmlPullParser. The typo makes the name harder to search for, and the two-step declaration does nothing. I'll rename it to `channelStr` and initialize it where it is declared. Every use has to follow the rename, including the `getBytes()` call inside the try block, or the code won't compile.

Semantics stay identical. It is the same null-or-empty check, the same early return, and the same parser input. No test needs new assertions beyond existing behaviour: a missing or empty channel file still yields "MM_No_Net". In SimInfo I'm doing the matching cleanup, returning the reflective `invoke` results directly instead of through the misspelled `defultDataPhoneId` and single-use `id` temporaries.